Several method names in the real-name review screen are misleading or meaningless. The method that sends the pass/refuse verdict for a real-name registration is called `departCheck`, as if it handled department review. The sex-display helper is just `judge1`. The same copy-paste names appear in other screens. Anyone reading this code has to work out what each method is for. The names should say what the methods do, with behaviour unchanged.

In RealNameDetails, `onClick` calls `departCheck(1)` for the pass button and `departCheck(2)` for the refuse button. The method's own comment says it checks registration details, with 1 meaning pass and 2 meaning refuse, so it is about real-name verification, not departments. The name was probably reused from elsewhere. `judge1` takes a TextView, a prefix and an int sex, and writes 男 for 0 and 女 otherwise. Its numeric suffix says nothing, and it sits next to `judge` and `judge2`. I'll rename them to `realNameCheck` and `judgeSex`. I'll keep the signatures, bodies and the 1/2 codes exactly as they are, and update the call sites in `onClick` and in the data callback.

The same pattern of bad names exists in other classes: `departCheck` in the practice and station fragments, `judge1` in PracticeDetails and WorkDetails, `changeName` in the email, phone and password settings screens, and `checkNameChese` in VerificationUtils. Fixing only this file would leave the naming inconsistent, so I'll rename them together. Both methods here are private or protected and called only inside this class. `judgeSex` is protected, though, so I still need to check whether any subclass overrides or calls `judge1` before removing that name. There is no behaviour to test. A clean compile and a quick tap on each button to confirm the same request is sent is enough.